In the Firebase messaging service, `onMessageReceived` names its parameter `RemoteMessage`, the same as its type. Every later access then reads like a static call on the class. That makes the handler confusing to read and easy to misuse. The parameter should follow normal Java lowerCamelCase naming, with no change in behavior.

Right now `onMessageReceived` takes a parameter called `RemoteMessage`, which shadows the `RemoteMessage` type inside the method. Calls like `RemoteMessage.getData().get("body")` and the reads of "title" and "image" look like static calls on the Firebase class. Java resolves them to the local variable, so they work, but a reader has to stop and check. It also goes against the lowerCamelCase convention for parameters. Any later code in the method that wanted the type itself would be shadowed too.

I'll rename the parameter to `remoteMessage` and update every use in the method body. Wrapping the reads in a helper or renaming the type would be more churn than this needs. The data keys, the `imageUrl` assignment, the `System.out.println` and the try/catch structure stay exactly as they are. The rename is local to the method, so nothing outside should need to change. I should still check any further uses of the parameter in the rest of the method body. A test can confirm that a message carrying "body", "title" and "image" data is still read the same way.